The withdrawal screen's maximum input amount is wrong. The total is held in cents, but the cap check compares it against 99999.99 as if it were a currency amount, so totals from 99999.99 cents upward are reported as the 99999.99 maximum. The cap should apply only when the total reaches 99999.99 in currency.

Today getInputMaxMoney compares getTotalMoney() against new BigDecimal("99999.99") with no scaling. When the total is below that, it returns the total divided by 100. The total is in cents. A balance of 100000 cents (1000.00) therefore passes the check and is reported as "99999.99", which inflates the allowed input far beyond what the user actually has. Only totals under about 1000.00 come out right. The method's doc comment even records this mismatch. The cause is a unit mix-up: the threshold is in currency, the value is in cents.

I'll express the threshold in cents as 9999999 so both sides use the same unit. I won't divide the total before comparing, because the divided value is already computed for the return path. Since the comparison is >= 0, a total of exactly 9999999 gives "99999.99", and so does the result of dividing it, so the boundary is consistent. I'll also rewrite the comment to match. The getter still overwrites the inputMaxMoney field on every call, and I'm leaving that alone. Tests should cover a total of 5000 returning 50, 9999998 returning its divided value, 9999999 and 10000000 returning "99999.99", and 100000 now returning 1000 rather than the cap.